Several helper classes in the inter-organisation settlement code carry misspelled or misleading local names. In the cost-price posting helper, the cost assistant parameter is spelled "asisstant". The map that collects settlement-org to tax-rate ids in the tax-rate posting method is called "currencyMap", as if it held currencies. Readers trip over these names, and searching for "assistant" or "tax rate" misses them. The wanted outcome is that the names spell correctly and describe what they hold, with no change at all to what any method does or returns.

In postCostPrice the second parameter is a SettleCostAsisstant named asisstant, documented in the javadoc as 成本取价助手. It is used once per entry, where params.putAll(asisstant.buildPostParam(entriesModel)) merges each entry's parameters. In postTaxRate a HashMap sized to tarTenantEntieMap is named currencyMap. It is filled from the open API result data, with each key and value parsed by Long.valueOf, and the method returns it. The javadoc says the method returns 结算组织-税率ID, so the name currencyMap is simply wrong and probably came from copying a currency lookup.

I rename only locals and parameters: asisstant becomes assistant, in the signature, the @param tag and its use in the putAll call, and currencyMap becomes taxRateMap at its declaration, its put and its return. Java callers bind parameters by position, so callers of postCostPrice need no change. I deliberately leave the type name SettleCostAsisstant alone, even though it carries the same misspelling. Renaming a class touches its file and every importer, which is a larger and riskier step than this cleanup. The odd spelling in tarTenantEntieMap is also left for now. The same kind of renaming is going on in sibling helpers, such as queryedBills, loadedFunctios and addFucntion, so the pass is consistent.

Behaviour must stay identical. Quirks like postCostPrice posting even for empty groups, later entries overwriting earlier keys in params, and Long.valueOf throwing on non-numeric data are untouched and are outside this task. A test only needs to confirm that the code compiles and that existing tests for postCostPrice and postTaxRate still pass with the same outputs. I should also grep for the old spellings in comments and in any reflection-based or documentation references, though local names should have none.